The Slots and Casino screens react to the wrong shared view-model streams, and the bonus button decides between the promos and bonuses tabs using a promo count kept on the bonus info. The screens should follow the right state, and the tab choice should use the current promo total.

Today SlotsFragment hooks its `SlotsObserver(this, 9)` to `sharedViewModel.errorState`, so that handler runs on error emissions rather than search updates. I am pointing it at `searchLiveData` instead. In CasinoFragment I am doing the same kind of fix: handler 0 moves to `scrollRequest` and handler 9 moves to `bonusInfoState`. The `actionButton` calls on the header, progress and status bindings now need an explicit `as View` cast before `setOnClickListener`. The reason that field's static type is no longer a plain View is unclear, and the binding types probably still need a look.

For the bonus button, I am reading the promo count from `bonusCountsState.value?.promos` rather than `BonusInfo.promoCount` in both click listeners. If bonus info is null, or the promo total is null or zero, the choice still falls back to BONUSES. Tests should check that PROMOS is picked only when the bonus count is 0 and the promos total is greater than 0.